The football match detail screen gets its carousel pages from an adapter named `OddsAdapter` in the `banner` package. That name is misleading, because the adapter backs all five pages: match info, match progress, statistics, head-to-head data and odds. The detail screen should use an adapter whose name and package match what it does, so readers aren't misled.

Today `FootballDetailActivity` imports `banner.OddsAdapter` and passes it, together with `activityContext` and the shared `eventParams` map, to the banner's `setAdapter` in the tab setup. The doc comment on `fillEventParams` also names `OddsAdapter`, because that adapter holds the same map instance and reads updates in place. The adapter class itself is moving to `adapter.FootballDataAdapter`. At the same time its base class and holder calls get readable names: `BaseBannerAdapter`, `BaseViewHolder`, `findView` and `setText`. So this activity has to follow the move.

In this file I only swap the import, the constructor call and the doc comment. The constructor arguments stay the same, so the in-place map contract in `fillEventParams` still holds. I'd rather point at the renamed class than keep an alias under the old name, which would let the misleading name live on. Other callers of `OddsAdapter` probably exist and still need a look. A check should confirm that the carousel still renders all pages and that score updates show up in the info page.